The request dispatcher's search handlers are hard to read because of vague local names. Per-item lookup results are called `rr`, response packets are called `re`, and road lookup results are called `modList`, which suggests a modification list. The private handler for service 2014 is named `searchByRoadCoords`, but it looks up a road code plus main and sub building numbers, which is a road address, not coordinates. I want names that say what each thing is, so the code reads correctly and reviewers are not misled. Behaviour, service numbers and packet contents must stay exactly the same.

Several handlers in this class have the same shape. `searchLots` and the list search for service 2011 loop over `items`, fetch an `ArrayList<LotRecord>` per item from `lotData`, and keep it in a local named `rr`. If that list qualifies, they sort it and fold it into `lresult` with `lotData.merge`. Then each builds a packet in a local `re` and encodes it with 2012 or 2011. The road handlers call `roadIndex.lookup` and store the resulting `RoadRecord[]` in `modList`. They then unpack each record's `pnu` into lot fields when it has 19 digits.

None of these names say what the value holds. `rr` is the list of lot records that matched one item, so `hits` fits. `re` is what the method returns, so `response` fits. `modList` is worse than vague, because it hints at modified or pending records. The array is simply the road records found at one road address, so I'll call it `roadRecords`. The method `searchByRoadCoords` is misleading in the same way. Its inputs are `roadCode`, `bonNumber` and `buNumber`, and its own doc says it works from "one road address". I'll rename it `searchByRoadAddress`.

I'm keeping this to pure renames. The duplicated PNU-unpacking loop in the 2014 and 2015 handlers could be pulled into a helper, but that would change structure and make the review harder to check. The empty-list handling also differs on purpose. `searchLots` skips an empty list, while the 2011 path sorts and merges any non-null list, and a comment says so. Unifying the two would change behaviour, so I leave both conditions exactly as they are. In the type-3 branch, the fallback to `findLotsByMain` when nothing matches also stays as it is; only the variable name changes.

There are a few places to watch. In `searchByRoadAddress`, `response` is already the name of the `RawPacket`, so `modList` must not become `response` there. `roadRecords` avoids that clash. In the two lot searches, `re` is declared after the loop and nothing else in those methods is called `response`, so that rename is clean. The dispatch switch calls the renamed method under `case 2014`. The Javadoc on `searchByRnCode` says it is the same as `searchByRoadCoords`, so that reference has to be updated too, or it will point at a method that no longer exists.

The method is private static, so callers outside this class can't see it. I should still search the project for the old name in comments, logs or reflection-based wiring. I don't expect to find any, but I'll check rather than assume. The `LOG.debug("RNCODE = ...")` text and the "finally :" messages stay as they are, so log output is unchanged.

For testing, the point is that nothing observable moves. For each of services 2011, 2012, 2014 and 2015, a fixed request should produce byte-identical encoded packets before and after. The cases worth pinning are a type-3 search where the fallback to `findLotsByMain` kicks in, and a 2011 search where one item returns an empty non-null list. The 2014 and 2015 cases should include a road record whose `pnu` is shorter than 19 digits, so it is still skipped by the length check. It also needs a successful compile, since a missed call site or name clash would fail there first.